The robo group hot news screen has a 市场洞察 (market insight) entry in its layout, but tapping it does nothing. It should open the full stock market insight page, so users can go from the hot news preview to the complete market insight content.

In RoboGroupHotNewsActivity, onCreate sets the content view, sets the toolbar title, wires the back arrow to onBackPressed, and, on a fresh start, adds a StockMarketInsightHotFragment into hot_news_container. The layout has a TextView with id vMarketInsight, but nothing handles its taps, so the entry looks live and does nothing. The fix is a click listener on that view that starts StockMarketInsightActivity from the stock activity package with a plain explicit Intent. I am not passing extras, so I should probably check that StockMarketInsightActivity works without any. I use the fully qualified class name so I don't need a new import for it. Intent itself has to resolve in this file, so I need to check that it is already imported.

The listener has to be set on every onCreate. It must sit outside the savedInstanceState == null block, which only guards adding the fragment, so taps still work after recreation. StockMarketInsightActivity needs to be declared in the manifest, which I should confirm. A UI test should check that tapping vMarketInsight starts StockMarketInsightActivity, and that it still does after a configuration change.